In the pagebox image runnable, the field and constructor parameter holding the image set are named `pageboxItem`, which suggests a pagebox item rather than an `ImageSet`. This misleads readers. The name should match what the value is, with no change in behaviour.

The runnable stores a callback, a view and an `ImageSet`. In `run` it reads the view's measured width, finds the `FLImageView` with id `pageboxImage`, and sets on it the URL that `pickImageUrl(imageWidth)` returns. The `ImageSet` is held in a field named `pageboxItem`, and the constructor parameter has the same name. That name suggests a whole pagebox item rather than the image set it really is, so anyone reading `run` has to check the declared type to learn what is being asked for a URL.

I plan to rename both the field and the constructor parameter to `imageSet` and update the one use in `run`. The constructor's signature keeps its types and order, so callers probably do not need to change, though a quick check for reflective or named-argument use does no harm. This is a pure rename, so no new test is needed. If a test for the runnable exists, it should still show that the picked URL for the measured width reaches the image view.